When a popup opens through WyMiddle.analysisUrl, the floating ball's account centre stays open alongside it, although a tap on the ball already closes the popup. The two should exclude each other. Also, when the arrows swap sides, the layout should not jump.

Today, when the ball settles on the left, the code places leftArrow from posX minus its width, then swaps arrows. If rightArrow is showing, it sets rightArrow to GONE (8) and leftArrow to VISIBLE. GONE takes rightArrow out of layout, so the container probably re-measures and the arrows can shift. INVISIBLE (4) keeps rightArrow's space and only hides it, which should keep positions stable. Nothing else in that block changes.

For the popup, I add a static onPopupOpen() that just calls remove(). The switch-account confirmation also closes the account centre with remove(). A named hook states why the centre closes and leaves one place to change later. WyMiddle.analysisUrl still has to call it, so that caller needs a look. I also need to check that remove() is harmless when no ball or centre is attached. A test should confirm that opening a popup closes the account centre and that swapping arrows does not move leftArrow.